When an account's user data holds a role entry other than "2", the installer login screen reacts from inside the per-entry loop, and a separate fallback covers the case with no role entry at all. If several role entries come back, the not-an-installer message and overlay removal can fire alongside the installer flow, or more than once. Any non-installer outcome should show the message exactly once, and a real installer should never see it.

Right now the loop over responseGetMyWelveraUserData sets roleFound as soon as any key contains "my_welvera_installer_role". Then it branches. Role "2" stores the role in the editor and starts the installer flow. Any other value posts the INSTALLER_LOGIN_SPINNER_NOT_AN_INSTALLER text and, after 2000 ms, removes dialogView and clears passwordEditText. After the loop, a second block runs the not-an-installer handling only when no role key was seen. So one outcome is handled in two places. Because the else fires for each non-"2" entry, a mix of entries can run the installer path and the rejection path together, or the rejection twice, racing on the same overlay.

I plan to rename the flag to installerRoleFound and set it only inside the "2" branch. Then I drop the in-loop else, so the block after the loop is the one place that rejects, whether the role is wrong or missing. I considered keeping the else and breaking out of the loop, but that still depends on entry order, and the rejection code would stay duplicated. The post-loop block probably already shows the same text and removes the overlay; I still need to check it matches the deleted else, including clearing the password. Tests should cover a single "2" entry (no message), a single other value (one message), no role entry (one message), and a mix including "2" (installer flow only).